The agent uninstall code contains redundant casts, such as casting a freshly constructed ValidationInfo back to ValidationInfo. These add noise and raise "unnecessary cast" warnings. The goal is to clean them up so the code reads plainly and the compiler output stays quiet, with no change in runtime behaviour. Similar leftovers elsewhere in the codebase are being cleaned up at the same time.

In AgentUnInstall there are three places that write `(ValidationInfo)new ValidationInfo()`. The first is the domain loop near the top. The second is the loop in the later branch. The third is the else branch that reads scopeType. A constructor expression already has exactly the type being constructed, so the cast does nothing. It only triggers an unnecessary-cast warning and makes readers wonder if some conversion is meant. Taking the cast off leaves the assigned type and every later field write (vlType, vlValue, exclude) unchanged.

I am keeping the `(String)` and `(Properties)` casts on `domain.get(temp)`. They may still be needed, depending on how `domain` is declared, and I have not checked that. The Integer.valueOf(scopeType) path can still throw NumberFormatException, and I am not touching it. This is cleanup only, not a behaviour fix. No new test is needed beyond confirming that the code compiles without the warnings and that the existing uninstall scope and domain handling still builds the same vlVector contents. The same kind of cleanup applies to the SSH connector and the timeout listener, where generics already give the right type.